The building list shows the wrong units. The bedroom count carries "㎡" and the sale area carries "居", so a listing reads like "3㎡" and "90居". The two suffixes need to be swapped.

Commission of type "2" also has a problem. It always prints "X%+Y万", even when one or both parts are missing, which gives text like "%+1万". It should show only the parts that exist, and hide the commission when neither exists.

In the list adapter's getView, holder.bedroom is set from getBedroomSegment() with "㎡" appended. holder.type is set from getSaleAreaSegment() with "居" appended. The suffixes are simply crossed: "居" is the room-count unit and "㎡" is the area unit. The fix is to swap the two literals and leave the getters and views alone. I'm assuming the bedroom view really is meant for the room count. The field and method names support that, but it is worth checking against the layout.

For commission type "2", the text is built unconditionally as commissionBegin + "%+" + commissionEnd + "万". When a side is empty, that leaves dangling symbols. I'll check each side with TextUtils.isEmpty, which also treats null as empty. The output becomes "begin%+end万" when both sides are present, "end万" or "begin%" when only one is, and View.GONE when neither is.

This matches how the earlier branches in the same block already hide the commission view when data is missing. Nothing else needs to change.

One edge case: whitespace-only strings still count as present. The tests should cover all four combinations of empty and non-empty begin and end for type "2". They should also confirm that a bedroom value of 3 renders as "3居" and an area of 90 as "90㎡".